In ShopStockJobsTest, `tabTexts` finds the stock screen's fragment for a given tab class and reads its visible texts. It repeats lookup logic the test file probably already has elsewhere. The lookup should live in one place, so that every tab-based check finds the tab the same way.

Today `tabTexts` calls `shownTexts(stock)`. It then walks `getSupportFragmentManager().getFragments()` after casting the activity to `FragmentActivity`. It takes the first fragment that is an instance of the tab class and has a non-null view, and returns `AppStart.visibleTexts` of that view. If none matches, it returns an empty list. I think the file already has a `tabView(stock, tab)` helper that resolves the tab's view, but I still need to check that it exists and that its rules match: instance of the tab class, non-null view, first match, null when nothing is found. If it differs, tabTexts could start reading a different fragment.

I keep the `shownTexts(stock)` call and the empty-list fallback. I delegate the view lookup to `tabView` and map a null view to an empty list. Nothing else in the file needs to change. The checks that rely on tabTexts, such as the pull-down wait, should behave the same. An absent tab should still give an empty list rather than an error.